Several names in the app-lock code mislead readers. The handler in ServiceWatcher is called a toast handler, yet it only hands timer ticks to the main thread to start the check. Lockscreen's static pname holds a whole app record, not a package name. The names should say what these things hold, so the service-to-lockscreen flow is easier to follow.

In ServiceWatcher, the timer task's run() sends an empty message to toastHandler. The comment says this main-thread handler starts the check task, and nothing here shows a toast. I'll rename it checkHandler. In onPostExecute, when the result is "111", the service stores the matched myAppInfo in Lockscreen.pname, saves "apptoLock", and starts Lockscreen with type 2. Lockscreen then uses pname for the icon, the label and unlock(). The name suggests a package-name string, but it is a myAppInfo, so I'll call it lockedApp.

This is a rename only, and behaviour must not change. The declaration and every read and write in Lockscreen change with it: the null check, icon lookup, appName fallback, the unlock bookkeeping with curentUnblockedApps, and the reset to null. I still need to search the rest of the project for other references to Lockscreen.pname. A test beyond a clean build probably isn't needed, but a locked app should still show the lock screen, show its icon and name, and unlock as before.